The composite reader that tries each configured barcode reader in turn only speaks this package's own reader, result and exception types. It cannot be handed to code that expects a standard ZXing Reader, its results are not ZXing Result objects, and a failed decode does not raise ZXing's NotFoundException. The PDF417, one-dimensional and grid-sampling code it works with is moving to the ZXing types as well. The composite reader should be a drop-in ZXing Reader, callable with or without hints, returning ZXing results and raising ZXing's not-found error when nothing decodes.

Today CompositeBarcodeReader implements the package's own BarcodeReader interface. It keeps a BarcodeReader array and a hints map. decode(image, hints) calls setHints and then decodeInternal. decodeInternal walks the array in order and returns the first success. It catches ReaderException and moves on to the next reader. When the array is null or every reader fails, it throws DecodeException.getInstance(). decodeWithHints builds the default set only when readers is null. The same local types run through setHints, which collects readers into a list and turns it into an array, and through reset.

The need comes from the neighbouring code. Pdf417Reader and MultiFormatOneDReader now extend or implement ZXing's Reader and OneDReader. They return Result and throw NotFoundException, ChecksumException and FormatException. PerspectiveTransform hands out a ZXing GridSampler. Once the readers that setHints builds are ZXing readers, a BarcodeReader array cannot hold them. The result and exception types decodeInternal passes through would no longer line up. Keeping a local wrapper layer would mean adapting every reader and converting every result. That work only exists to keep a parallel type system alive, so I'd rather move the composite onto the ZXing types outright.

Concretely, the class implements Reader, and readers becomes a Reader array. Every Reader type in decodeInternal, setHints and reset changes the same way, and the result type throughout becomes Result. The fallthrough throws NotFoundException.getNotFoundInstance(), and the declared throws clauses and the javadoc name NotFoundException. The ZXing Reader contract also has a one-argument decode(BinaryBitmap). I'll add it and have it delegate to decode(image, null). I also need to import ReaderException and the QR, Data Matrix, Aztec and MaxiCode readers from their ZXing packages. setHints probably instantiates these, but I should still check that each constructor call in it matches the ZXing classes.

On edge cases, the one-argument decode passes null hints, so setHints(null) runs and rebuilds the default reader set on every call. That matches what decode with explicit null hints already does. decodeWithHints keeps its lazy behaviour. The catch is now on ZXing's ReaderException. ChecksumException and FormatException from a reader are probably subclasses of it, so they still move on to the next reader rather than escaping. Other exceptions still propagate at once. An empty or null reader array still ends in the not-found exception.

A test should pin down several things. The composite can be assigned to a Reader variable and decodes a known image through both decode overloads. When no reader succeeds, it throws NotFoundException. A reader that throws a ReaderException subclass does not stop later readers from running. After a setHints call, decodeWithHints uses only the readers built from those hints. I'll also need to look through the rest of the project for any remaining BarcodeReader or DecodeException references, since further callers may still use the old names.